In AccessLog, the reference back to the owning replacing strategy is called `outer`. That name reads like an inner-class leftover and does not say what the field holds, which makes the logging and grid-position code harder to follow. It should be renamed to describe the strategy it points to, with behaviour left exactly as it is.

AccessLog keeps a package-private field `outer` of type AbstractReplacingStrategy. The German javadoc already describes it as the reference to the object's own strategy partner. The constructor takes a parameter of the same name, assigns it, and calls getConfigurationNumber on it for every cached configuration and then for the accessed one. That call order matters, because a configuration never seen before may get a new number, and the comment says the cached ones are numbered first. Calling the field and parameter `strategy` makes the type's role obvious and avoids the hint that this is the enclosing instance. I keep the access the same, both the plain loop call and the `this.` form, so numbering behaviour cannot change. The @param tag gets renamed to match.

Because the field is package-private, other classes in the package probably read `outer` directly, for example renderers that compute positions in the 2D grid from `my_counter`. Those uses need a project-wide search and must be renamed too, or compilation breaks. No new behaviour exists to test. The existing tests compiling and passing, especially anything that checks the order configuration numbers are assigned in, is enough.